This file still calls the null and equality check helpers through the old `KotlinChecks` class and the old lateinit-failure method name. The rest of the codebase is moving to one shared helper with a single naming scheme. This file should match, so it compiles and reads the same as its neighbours.

In UiCallback, two places go through `KotlinChecks`. The confirmation text picks the child-safety wording when `KotlinChecks.areEqual(activity.topic, "child_safety")` holds. The post-removal path calls `KotlinChecks.lateinitMissing("adapter")` followed by `throw null` when the adapter is absent. Elsewhere (EmojiSearchWatcher, DispatchRunnable, HighSpeedCapabilities, CoroutineContextKt) the same calls are being moved to `Intrinsics.areEqual` and `Intrinsics.throwUninitialized`. If this file is left alone it probably stops compiling once the old class goes, and it would also keep a third spelling of the lateinit failure.

So I switch both call sites to `Intrinsics`, and use `throwUninitialized` for the adapter case. I keep the trailing `throw null` so control flow is unchanged. The argument strings stay as they are. That way the confirmation wording and the "adapter" property name in the failure message do not move. Any remaining `KotlinChecks` references in other files still need a look. A test should check two things. A `child_safety` topic still gets the child-safety text and any other topic gets the general one. A missing adapter still fails naming "adapter".